DetailActivity (the article detail screen) no longer lines up with the renamed model and action-bar menu APIs. The model class for configured services is now ConfigService, not Section. The action-bar menu now adds items through one overloaded addItem call, for both string-resource titles and literal text titles, instead of separate methods. Until the activity uses these names, it does not build alongside the other activities. The detail screen should keep exactly the same menu: flipmag options, the dev-mode dump entries, and share-image. It should also keep the same service handling.

DetailActivity keeps a field section2, typed as the model Section, that it passes to addItemActions when building the menu. When building the options menu it calls menu.addItemWithTitleRes for the flipmag options and share-image entries. For the two dev-mode "Dump Flipmag Data" and "Dump Flipmag HTML" entries it calls menu.addTextItem with Menu.NONE for the group, id and order. Elsewhere the model class behind these service references is now referred to as flipboard.model.ConfigService. Callbacks, AccountEntry and the YouTube player activity already use it. With that rename, the old import and field type here probably no longer resolve, and the menu methods need to follow the consolidated addItem naming.

The fix is a rename only. I swap the import and the field type to ConfigService. I change the two resource-titled calls to addItem(StringIds...), and the two text entries to addItem(Menu.NONE, Menu.NONE, Menu.NONE, title). I keep the chained setters as they are: setIconResource, setClickListener, setEnabledState(true) and setShowAsAction(SHOW_AS_ACTION_NEVER). I'm not adding adapter methods that keep both naming schemes; that would split the API the rest of the app is moving off. I have to be careful with the overloads. addItem taking an int resource id and addItem taking four arguments ending in a CharSequence must not be ambiguous, and the resource variant must still return an ActionMenuItem, because the flipmag code assigns it to a variable of that type. I still need to check that addItemActions and whatever sets section2 accept ConfigService. Note that flipboard.service.Section is a different class from the model one and stays untouched.

Behaviour should not change. A test, or a manual check, should confirm the following. For a flipmag item the overflow holds the options entry with its icon. In devMode, for a flipmag item, both dump entries appear, never shown as actions. For an image-only detail the share-image entry appears and its share listener fires. In each case super.onCreateOptionsMenu still runs after the detail items on the item path.